The UI tests each carry their own copy of the Compose helpers for clicking, typing, reading on-screen text and waiting for text to appear. BrowserTest even borrows those helpers from SettingsScreenTest, and ChannelScreenTest keeps a separate await and node walker of its own. The copies drift apart, and a test ends up depending on another test class for plumbing. All tests should drive the UI through one shared set of helpers. Waiting for a piece of text to show up should be a single short call.

Right now BrowserTest statically imports click, texts, type and waitFor from SettingsScreenTest. It waits for a screen with the lambda form, for example waitFor(() -> texts().contains("A Show")). ChannelScreenTest has its own await(text), which sleeps 100 ms and settles, up to 100 times, before asserting. It also has its own nodes/find/act code that walks every window's semantics tree. AppNavigationTest calls UiDriver methods that take the activity as an argument. So there are three dialects for the same job, and BrowserTest is coupled to another test class.

I want app.UiDriver to be the single home. It gets click, type, texts and longClick, plus the node helpers SettingsScreenTest still uses directly: nodes, labels and subtree. There should also be a waitFor(String) overload next to the BooleanSupplier one. The overload covers the common "text appears" case. The lambda form stays for conditions like Collections.frequency(...) == 2, database counts, or a startsWith match. These helpers drop the activity parameter. Nodes are already gathered from every window root, so the activity adds nothing.

BrowserTest still takes count and database from SettingsScreenTest. Those are database helpers, not UI ones, so I leave them where they are. Its now-unused java.io.File import goes. The other tests need matching import changes, and their local copies of the helpers are deleted. The string waitFor should fail with the expected text and the texts actually found, the way await did, so failures stay readable. The real check is that every UI test still passes unchanged after moving onto the shared driver.